On the profile photo page, taking a photo with the camera does not show the photo the user took. Before the change, the camera app is launched with nothing else on the request. The picture only reaches us as whatever comes back in the result, and many camera apps return no Uri at all. The taken photo should be shown in the profile image at full size, just as a picture picked from the gallery is. Cancelling should still leave the current image alone. Without this, users cannot set a profile picture from the camera.

Right now onActivityResult handles REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO the same way. It loads a Bitmap only when data and data.getData() are non-null, and does nothing otherwise. The camera intent carries no EXTRA_OUTPUT. Without one, camera apps either return a small thumbnail in the extras or return nothing usable. As a result, a photo taken with the camera never reaches the image view. Picking from the gallery works, because a picker does return a Uri.

The fix is to tell the camera where to write the full photo and then read it from there. Building a file Uri by hand is not an option on modern Android, so I'll use a FileProvider Uri for a fixed file in the cache directory. I'll put that in a small helper so the launch and the result compute the same Uri. Having the camera intent and onActivityResult both call the helper avoids keeping the Uri in a field. A field would be lost if the fragment is recreated while the camera is open. A fixed name means each new photo replaces the last one.

On the result side, I take the photo Uri only when the request is REQUEST_CODE_TAKE_PHOTO and resultCode is RESULT_OK. In every other case I fall back to data.getData() as before. A cancelled capture therefore leaves the image unchanged. The existing IOException handling still covers an unreadable file. The authority is the package name plus ".fileprovider". The manifest probably needs a provider entry and a paths resource covering the cache directory, and that still needs a look. The test application should also register that provider with the resolver so the grant works under Robolectric.

A test should grant camera permission, tap the take-photo button, and check that the started intent has a non-null EXTRA_OUTPUT. It then delivers RESULT_OK with null data. Finally, it asserts that the profile ImageView's bitmap was decoded from exactly that output Uri.